The checkout total amount still reads and writes its invoice price with the older offer adapter. The checkout now works with its own offer model, so this is out of step with it. The total's invoice price should round-trip through JSON using that checkout offer model.

TotalAmountAdapter first loops over __typename, then rewinds the reader. It then hands the same object to OfferAdapter to read the invoice price's fields. On write, it puts the offer's fields straight after __typename in the same writer, with no field name in between. OfferAdapter2 in app.checkout2 reads and writes the checkout Offer: name, title, tariff, plans, offerVendorType, payload and so on. Custom scalars in it, such as the offer name and payload, are resolved through customScalarAdapters. The invoice price probably has to be that Offer now, so OfferAdapter still being used on both sides is the mismatch.

The fix is only to swap the adapter in fromJson and toJson. Both must switch together, or a value read one way is written another. The rewind-then-read pattern stays, so the reader still has to be buffered. The typename!! failure when no __typename comes first stays as it is. I still need to check that TotalAmount's invoicePrice type matches Offer. A test should round-trip a TotalAmount and check that the offer fields come back flat beside __typename, with the custom scalar adapters registered.